The IM notice list adapter reads each row's brief JSON through accessor names on JSONObject, `z` and `t`, that are unclear and don't match the standard JSON API. Related screens have the same problem with the share-link builder. The code should use the ordinary, readable calls so it builds against the real libraries and its intent is obvious. What each row displays should stay the same.

Right now, `NoticeIMAdapter` parses `item.getBrief()` into a `JSONObject` and pulls `fromNick`, `giftId`, `giftNum`, `giftPic`, `pic`, `replyNick`, `text`, `type` and later `atUsers` through `z(...)` for strings and `t(...)` for ints. Those names are unclear. The code only makes sense if they are the plain string and int getters, so I'll use `getString` and `getInt`. The same cleanup applies to `VoiceGroupIMActivity`, which reads `type` from the brief. It also applies to `DialogManager`, where the share builder's `h` and `p` become `setContentUrl` and `setQuote`. I'm choosing the strict getters over the lenient `opt*` variants on purpose. The comments in both files already say that a parse failure falls into the catch. With strict getters, that stays true.

The edge cases follow from that choice. `getString` and `getInt` throw on a missing key, and that includes the ones whose results are discarded, `giftId` and `replyNick`. So a brief missing any of those keys leaves the row without an avatar, name, time or content. `atUsers` is read only in the later branch, so a missing `atUsers` aborts only that row's content. It is unclear whether `z` and `t` were lenient, so I still need to check how the server shapes briefs. A test should bind a complete brief and check every field. It should also bind a brief missing a key and confirm the catch path is taken.